The presenter's drag state is now one dial-state object, and the running spin and ten-spin session hang off it under new types. SpinController still declares and reads the old state, spin-animator and multi-session types and their old angle and value fields. It no longer matches what the presenter exposes. SpinController needs to work against the current dial state again, keeping its busy and interaction checks and its drag-state syncing behaving exactly as before.

Right now SpinController types the presenter's dragState as PresenterState in three places: the local in isBusy, the interaction check, and syncDragState. syncDragState maps the state ordinal to a kind, 1 for a spin and 2 for a ten-spin session. For kind 1 it takes the angle from spinAnimator.angle, and for kind 2 it takes multiSession.value. Otherwise the angle stays NaN.

presenter.dragState is now a ClockDialController. Its spinAnimator field is a TransferState and its multiSession field is a MultiSpin. So these locals have to change type, and the readings have to move to TransferState.baseHour and MultiSpin.baseValue. I could wrap the new object in an adapter that still looks like the old state, but other callers are already moving straight to the new types. FeedbackDispatcher reads dial.spinAnimator as a TransferState, and DispatchTask reads presenter.dragState directly. An adapter here would just keep a second shape alive.

The interaction check still reads state, minAngle and anchorAngle on the dragState. I still need to confirm that the new class carries minAngle and anchorAngle with the same meaning. The NaN behaviour has to stay as it is. A null animator or session leaves the angle at NaN, and the existing comments note that a NaN angle never equals lastAngle. A test should check three things: syncDragState picks baseHour in spin mode, it picks baseValue in multi mode, and it keeps NaN when the sub-object is null.